The notification card's close button and its open-settings action try to post a close event with an unclear `c(...)` call on the default EventBus, and the same pattern appears elsewhere in the app. These calls should use the bus's normal publish method so the card actually closes.

Both click handlers in DiscoveryNotificationViewHolder call EventBus.getDefault().c(DiscoveryCloseNotificationEvent()). The close icon does this before tracking "qz_4_5_notify_close". The other handler first opens the settings detail URL through PushUtil, then does the same before tracking "qz_4_5_notify_open". The single-letter name c is unclear and probably does not match the EventBus API the project builds against. So either the code does not compile, or whatever subscribes to DiscoveryCloseNotificationEvent is never told to remove the card. The standard publish call is post, and I am switching both calls to it.

I am not wrapping the bus in a helper, because other classes make the same call inline. They use the same c(...) form, some behind EventBus.a(), and registration goes through a(this). They all need the same rename to getDefault(), post and register. I am keeping the order of open, post and track unchanged. A test should check that each click posts exactly one DiscoveryCloseNotificationEvent and sends its own tracking name.